The QC report screen crashes when the report list service answers with an error status such as a 500, because there is no report body to read. It should instead show the connection-error layout, hide the list and show zero totals. Separately, applying the filter should send the dates actually shown in the date fields, with the untouched "Invoice Date (From)" placeholder treated as no date.

In `initWSForQC`, the Retrofit `onResponse` callback makes `recyclerView` visible, hides `linearError` and goes on to use the `QCMain` body without checking it. When the server returns an error status, `response.body()` is null, so the screen probably crashes on the first access to it. Rather than add a second error path in `onResponse`, I'll check for a null body first and hand off to `onFailure` with an `IOException` that carries the HTTP code, then return. That keeps the error display in one place. `onFailure` presumably shows `linearErrorConnection`, hides the list and clears the totals, but I should confirm that. The new test should pin this down: with a 500 from `API_QCReportList.aspx`, the error layout is `VISIBLE`, `recyclerQC` is `GONE`, and the totals read "0" four times.

The filter's save listener has a related flaw. It builds `strFromDate` and `strToDate` from the activity fields of the same name and compares them against the placeholder text. It then ignores those values and passes the raw `lblDateFrom` and `lblDateTo` text to `initWSForQC`. So the placeholder handling never affects the request. I'll read both values from the labels, run them through `getNAStringNull`, keep the existing placeholder branches, and pass the resulting values straight to `initWSForQC`.